The server address that BaseAction works out from a network interface is picked by position: it is always the interface's second address. Depending on how the interface lists its addresses, that can be an IPv6 address or nothing useful. Links built from the detected address then come out wrong. The address chosen should reliably be the interface's IPv4 address.

Right now BaseAction walks the addresses of an interface with a counter and takes the one where i equals 2. That assumes the operating system lists the IPv4 address second. The order is not guaranteed. On many machines an IPv6 link-local address comes first or second, so the picked address is IPv6, or the IPv4 one is skipped. I'll select by type instead, using an instanceof check against Inet4Address, which needs a new import. The existing non-empty check on ip.toString() and the logging stay as they are. The counter i is then only used in the log line.

An edge case is an interface with several IPv4 addresses. The loop probably takes each match, so I should check what happens after the first one. The mail-link test in UsersTest should assert that the mailed links carry a dotted IPv4 host on port 8080, not just a relative action path.